The server and update-check addresses in MyConstant are hardcoded. Switching between test, staging or another deployment means editing source and rebuilding. They should be overridable at launch while keeping today's defaults. Also, the add-immunization result code can currently be reassigned by mistake and should not be.

Right now IP is a plain string literal, and HOST_IP2 and its siblings are built by concatenating onto it. UPDATE_URL is one full literal that bakes in the host along with the path. To point either at another environment, someone has to change the code. I'll read each from a system property, hbvaccine.server and hbvaccine.update, and fall back to the current values. For the update URL I'll split the base from the fixed "appUpdate/admin/appupdate/appupdate_hqobj.action" path, so only the host varies. One edge case is that an override must end with a slash, because both paths are appended directly.

Static initialization order matters here. IP has to be resolved before HOST_IP2 and the other derived constants are computed. Those lines come after it, so they pick up the override, but only if the property is set before MyConstant loads. Since IP is still non-final and public, any code that reassigns it at runtime needs a look, because derived constants won't follow. ACTIVITY_ADD_VR_OK becomes final. Its uses should be checked, because a final compile-time constant gets inlined. A test should check the defaults with no property set, and an overridden base flowing into HOST_IP2 and UPDATE_URL.